The doctor account creation use case is out of step with its sibling sign-up use cases. They run the connectivity check by calling the check use case directly, but this one still goes through `connectionStatus()`. It also refers to the auth-prop saver through an unclear alias. Its comment says `params` may be null, yet the code force-unwraps it. The class should match the others, read plainly, and document its real contract.

Right now `buildUseCaseObservable` starts from `checkInternetConnectionUseCase.connectionStatus()` and then flat-maps on the boolean. The other use cases in this change, such as the charging options, cities and areas ones, now call the check use case as a function instead. I want this class to use the same entry point, so I'll call `invoke()` on it. Leaving one caller on `connectionStatus()` would probably break or diverge if that method is retired. The constructor parameter `authComponentProp` is typed through the import alias `AccountKeyUpdater`, which hides that it is really `SaveAuthComponentProp`. I'll drop the alias and name the type directly. I still need to confirm that `SaveAuthComponentProp` resolves without the aliased import, probably because it sits in the same package or is imported elsewhere, so the build should be checked.

The inline comment before `createDoctorAccount(params!!)` claims `params` may be null. That is wrong: a null `params` throws at the `!!` when the flat-map runs, so I'll reword it to say `params` must not be null. The behaviour itself stays as it is.

A test should pin down three things. When the check emits true, the repository's `createDoctorAccount` receives the same map. When it emits false, no repository call happens. A null `params` on the connected path fails the stream rather than being passed on.